Part of our build tooling cannot handle lambda expressions or method references, and the Swing listener code across the app uses them, so these classes do not get through that build. The create-new dialog is one of them: its type list and its "choose" button register their handlers as lambdas. The listener code should use plain listener implementations so it builds there, while every dialog behaves exactly as it does today.

In CreateNewDialog, two handlers are lambdas. The types list has a selection listener that calls panel.verify(). Inside NewResourcePanel, chooseButton's action listener opens UI.showOpenImageChooser with the "globals.choose2" label and, if a file comes back, writes its absolute path into fileField through NewResourcePanel.this. I will rewrite each as an anonymous ListSelectionListener or ActionListener with an explicit valueChanged or actionPerformed. That is the form the tooling accepts. Moving the logic into named inner classes would add types for one-line handlers and spread the code further from where it is wired up.

The main risk is `this`. Inside an anonymous class it means the listener, not the enclosing object. The chooser body already qualifies with NewResourcePanel.this, and panel and lang resolve as members of the outer classes, so the bodies can move over unchanged. In other classes, bare `this` has to become Outer.this, as in CategoryButton or SnippetDesigner. Method references such as this::chooseEvent become Runnables that call the method. I still need to check that captured locals like name and box in ExtensionCP compile under whatever rule the tooling applies. In this file the only new imports are ActionListener, ListSelectionEvent and ListSelectionListener; ActionEvent is already imported. A test should pin that a selection change still triggers verification, and that the choose button sets fileField when a file is picked and leaves it alone on cancel.